The login screen logic has fallen out of step with the reworked authentication and credentials classes it depends on. It still calls the old names for the loaded token list, its first token, the token's user name, the password, the fourth credentials flag, the client's state check and the token hash helper, so it no longer builds. Bring it in line so token-only login, the read-write login availability check and dynamic-token setup keep working.

When the login field is empty, the token-login branch takes the first token from the credentials' loaded token data. If there is none, the caller is cancelled. Otherwise it rebuilds UserCredentials with the token's user name and carries over the password, the token list and a fourth flag. The reworked credentials expose these as getLoadedTokenDataList, getPassword and isPaperTrading, the token list now offers getPrimaryToken, and the token offers getUserName. I will switch to those and keep the null check on the list, so an empty login with no tokens still cancels. Where a comment calls that fourth value a read-only flag, I should probably reword it to match what isPaperTrading actually carries. I still need to check the constructor's fourth parameter to be sure.

isRwLoginAvailable gates on BaseClient. The client's old isRunning check becomes isLoggedIn, which is arguably the more accurate condition for offering a read-write login. The expression keeps its shape, where && binds tighter than ||: both the client and server events must hold, or chooserEnabled alone is enough. I will not add parentheses that would change that grouping. When building dynamic token data, the hash helper is now TokenHashCalculator.calculate, and it takes the same bn argument.

This is a rename alignment rather than a redesign, so I will not add adapters or wrappers for the old names. Tests should check three things. First, a token login with an empty name gets the primary token's user name while the password, the list and the flag stay the same. Second, an empty list still cancels. Third, isRwLoginAvailable returns true on the login state plus server events, or on the chooser alone. Other callers of the old names probably need the same update.